When the pending adult procedure request comes back with any HTTP status other than 200, nothing is reported. The presenter never learns the call finished, and the screen can stay waiting forever. Any non-200 response should surface as an error that includes the HTTP code.

In `onResponse` for the pending adult procedure call, the only branch is `response.isSuccessful() && response.code() == 200`. Inside it, the body's result decides between the success post and `postProcessPendignAdultError` with `getDeRespuesta()`. Every other response falls through silently. That covers 4xx, 5xx, and even other 2xx codes such as 204, and nothing is posted in those cases. The existing comment admits this: the presenter receives nothing. It is probably left showing a progress state. The failure callback likely handles transport errors separately, so the gap is specifically HTTP-level errors.

I'll add an else branch that reuses `postProcessPendignAdultError` with a message like "ERROR: HTTP <code>!". The presenter then gets the same error event type it already handles, with no new event type needed. I'm keeping the exact-200 check rather than relaxing it to `isSuccessful()`, because a 2xx response without the expected body should also count as an error. The comment needs to reflect the new behavior. A test should mock a 500 response and a 204 response and assert that each posts error type 0 carrying the code. It should also confirm that a 200 response still goes through the body-based path.